In `WebContentDownloader`, the message parameter of `downloadContent` is called `rungeMsg`, which reads like a typo and hides what it holds. The same garbled naming turns up across the codebase. The parameter should get a clear name so the download path is easier to read and maintain, with no change in behaviour.

`downloadContent(boolean forceUpdate, String rungeMsg)` takes a run message and only passes it on to `applyNotification` with the segment list and the two update flags. The name `rungeMsg` is unclear and looks like a typo for "run message", so I'm renaming it to `runMsg`. It is a parameter name, so the method signature and the `@Override` relationship stay the same. The only other place to update is the single forwarding call to `applyNotification`. I'm keeping the rename narrow and not renaming the matching parameter inside `applyNotification` or in the abstract base class right now. Those probably deserve the same name later, but that needs a separate look.

This is one of several similar cleanups elsewhere, such as `vocSce` to `vocSrc`, `karmaTimeout` to `pingTimeout`, and `isdd` to `networkType`. All of them are pure renames. No new test is needed. The existing download tests only have to compile and pass unchanged, which confirms the argument still reaches `applyNotification` in the same position.